The e-mail guest login test in LoginJobsTest repeats, step for step, the flow already written for guest login by mobile number. Both tap the guest login button, pick a way, reach the entry screen, type an address, send it, wait for the OTP, enter its four digits and verify. The only differences are which controls and screen are used and what address is typed. Keeping two copies invites drift whenever the OTP or guest flow changes. The test should use one shared flow for both ways and still assert that the main screen opens.

Today `guestLogsInWithAnEmailOtp` spells out the whole guest flow inline. It clicks `buttonGuestLogin` and settles until `buttonWithEmail` exists. It clicks that button and reaches `GuestEmailLoginFragment`, types an address into `editGuestEmail` and clicks `buttonEmailLogin`. Then it reaches `OtpFragment`, waits for `Phone.server.sentOtp("5e1f0c2a9b3d4e67")`, types the four digits into `et_otp1` to `et_otp4`, clicks `buttonVerifyOtp` and compares `opened()` with `MAIN`. `guestByMobile` does the same with the mobile button, fragment, field, number and send button, and returns the main screen's intent. Only five values differ between the two.

I'll turn the body of `guestByMobile` into a private helper that takes the way button, the screen name, the input field, the address and the send button, and returns the intent. `guestByMobile` becomes a one-line call with the mobile values, so whatever uses it keeps the same signature and result. The e-mail test calls the helper with the e-mail values. Its assertion moves from `opened()` to the returned intent's `component?.className`, compared with `MAIN`. That only holds if the returned intent carries the main screen class the way `opened()` reports it, and I should confirm this against how `guestByMobile`'s callers already check it. The OTP tail, including the hard-coded device id passed to `sentOtp` and the four OTP fields, stays shared and unchanged.

I'm passing raw ids and a string rather than adding an enum or a data class. It is a private test helper with two callers, so more structure would not pay for itself. No production code changes. The test still has to pin down that a guest using e-mail ends on the main screen, and the mobile tests keep pinning down the same for the number.